The injection classes for the select-benefits screen are hard to read. In the component, the preference manager provider is held in a local variable beside the field it also sets, and the view model passes through a redundant cast before it reaches the fragment. The related factory and members-injector classes use meaningless parameter names such as provider and provider2. I want this code tidied so it reads plainly and consistently, with injection behaviour left exactly as it is.

At present initialize in DaggerSelectBenefitsComponent builds the preference manager provider into a local, stores it in preferenceManagerProvider, and then passes the local, not the field, to SelectBenefitsModule_ProvidesSelectBenefitsViewModelFactory.create. That works, because both point to the same object. Still, the reader has to check that they really are the same. I'll assign the new instance straight to the field and pass this.preferenceManagerProvider. The factory then gets the same instance as before, and DoubleCheck still memoizes the view model once per component. The cast to SelectBenefitsViewModel in injectSelectBenefitsFragment adds nothing, since providesSelectBenefitsViewModelProvider.get() already returns that type. Dropping it changes nothing, provided BaseFragment_MembersInjector.injectViewModel accepts it. Its exact signature probably needs a quick look.

The same tidy-up goes into the companion classes. The members injector and the view-model factories get descriptive parameter names such as viewModelProvider, userRepositoryProvider and preferencesManagerProvider, and the same cast is dropped there. The online-payment component's misleading providesMoreViewModel naming becomes providesOnlinePaymentViewModel, which means its factory class has to be renamed with it. A test should pin down that two fragments injected by one component still get the same view model instance. It should also check that a null from the module method still raises the Preconditions NullPointerException with its existing message.